The law view activity no longer matches the reworked setup handlers. The storage, index and intro handlers have had their listener interfaces and lifecycle methods renamed, and the new dashboard activity already uses the new contract, so this activity (like the search activity) no longer compiles against them. It should follow the same intro, storage, index chain as before and show the law fragment once the index is ready. A storage setup failure should be recorded as a storage error in analytics, not reset the tracker, before the existing error dialog is shown.

Today BrateVikActivity implements LawIndexHandler.Callback and LawStorage.Callback. In onCreate it builds the three handlers and calls setupHandler.onCreate2(). When the intro ends it calls brateVikHandler.start(). onStorageReady starts the index handler with start(), and onLawIndexReady restores or creates the fragment. onDestroy calls dispose() on the storage handler, and onStorageSetupFailed calls lawCache.reset() before building the error dialog. All of these names now differ from what the handlers declare. LawStorage is now a Kotlin class with a nested Listener interface that declares onStorageError and onIndexLoaded, and it exposes initialize() and release(). The new MainActivity also uses LawIndexHandler.Listener, an onDataLoaded callback and IntroActivityDelegate.start(), so this class has to move to that contract.

The fix is a straight alignment. I switch the implemented interfaces to the Listener types. I rename the overrides to onStorageError, onDataLoaded and onIndexLoaded. I call start() on the intro delegate, initialize() when the intro finishes, load() on the index handler, and release() in onDestroy. The storage failure path calls lawCache.logStorageError() instead of reset(). lawCache is really the analytics tracker from analyticsTrackerProvider, so logging a storage error is the intent. Keeping Callback aliases or adapter shims in the handlers would leave two names for one contract. SearchActivity and MainActivity already use only the new names, so I do not do that.

One naming point needs care. LawStorage reports a successful setup through onIndexLoaded, even though the index has not loaded at that point. That callback is what starts the index handler, and onDataLoaded is the one that means the index is ready. The name is a bit misleading, but it is what LawStorage declares. What matters is that the chain stays intro, storage, index, fragment. I also update the comments in onCreate that mention onLawIndexReady and onCreate2 so they name onDataLoaded and start().

On edge cases, the null guard in onDestroy stays, because onCreate can bail before the handler exists. release() in LawStorage is already null-safe on its disposable. Because LawStorage's listener is nullable, setup would run synchronously and a failure would be thrown if no listener were passed. Passing this keeps the async path, and both outcomes arrive on the main thread. MainActivity's onDestroy also checks lawIndexHandler, which suggests the index handler may need its own release. I should look at whether this activity ought to do the same, and at any other implementers of the old interfaces.

For a test, I would drive the chain with fake handlers. Finishing the intro should initialize storage, a storage success should call load() on the index handler, and onDataLoaded should put the fragment in place, both with and without saved state. A storage failure should produce exactly one logStorageError call and show the error dialog. Destroying the activity should call release().